KeyValueStore's default forwarding methods no longer compile against AttributeSet2. The interface now uses EntryPriority rather than ValueEntry, getEntries rather than getChildren, and optionKeys rather than keySet. The store should forward every method to its delegate under the interface's current signatures, so that implementers build again.

KeyValueStore extends AttributeSet2 and forwards each method to delegate(). Four of its overrides still use an older vocabulary. getEntry returns ValueEntry. putEntry takes a ValueEntry. getChildren and keySet also forward to delegate() under those names. AttributeSet2 declares getEntries(CaptureOption) and putEntry(CaptureOption, EntryPriority), so these @Override annotations no longer match anything, and each forwarding call goes to a method the delegate's type probably no longer has.

I could bring back the old names on AttributeSet2, but callers elsewhere already use the new vocabulary. The new retrieveOption defaults build on getValue and getOrDefault. The simplest fix is to rename in place: the return and parameter types become EntryPriority, and getChildren and keySet become getEntries and optionKeys. The forwarding stays a plain one-line call to the delegate. The other overrides stay as they are. I still need to check whether any implementer of KeyValueStore overrides the old names itself. A test should check that each renamed method returns exactly what the delegate returns.